Four screens each work out the device's current city from the located address with their own copy of the same "between 省 and 市" slicing. The screens should share one definition of this rule so they always agree and any later fix applies everywhere.

Here, in SiteListActivity, now_name is the substring from just after the first "省" up to the first "市", but only when the index of "市" is greater than the index of "省". Otherwise the whole address is used, which then matches no selected city. SiteListMapActivity, SupplierActivity and ThrowInFragment repeat the same ternary. I am moving it into one static helper in LocalUtils and calling it from all four sites. That means adding the LocalUtils import here and in SupplierActivity, and checking that the other two files already import it.

Writing start as indexOf("省") + 1 and testing end >= start is the same comparison as before, so behaviour must not change. "江苏省常州市天宁区" still gives "常州". "北京市朝阳区" gives "北京", because the missing "省" makes start 0. If "市" is missing, or comes before "省", the whole address is returned. A null address fails in both versions. A unit test should pin these four cases.